The playback request the view model hands the player is typed as `u12`, a name that says nothing about what it is. The cloud test and the other screen tests all cast `vm.playbackRequest` to it. The type needs a readable name that says it is a playback request, so the tests and the shell, player and segment code read plainly. Behaviour must stay exactly the same.

Today the cloud test's `awaitPlayback` helper polls `vm.playbackRequest` up to 100 times, sleeping 50 ms and settling the screen each time. It then casts the value to `u12`. The cloud flow stores the result in `u12` locals and reads fields `a` (the URL fetched), `c` (the resume key), `h` (the cloud source). The problem is only the opaque type name. The profiles, player and details tests cast to the same type, and the new shell and segment-loader classes also need to refer to it. So I am giving it the name PlaybackRequest, which these places will use.

I keep the field names `a`, `b`, `c`, `d`, `f`, `g` and `h` as they are. Renaming them would ripple through every reader, and that is a separate step. The polling loop, its bound and the assertions stay unchanged. Only the type in the return, the cast and the two locals changes. The other test files need the same cast swap. I should probably search for any remaining `u12` references before building. The existing assertions already pin the behaviour: equal cloud sources across replays, the fetched bytes matching the movie, and a saved position above zero. No new test is needed, only a passing build and run.